When the novice gift offer returns fewer than three coupons, the gift screen crashes with an IndexOutOfBoundsException. It should still open, show the coupons that exist in the top rows, leave the unused rows blank, and let the user claim the gift as usual. The offer's size depends on server data, so a smaller gift must not break the screen.

Today NoviceGiftActivity copies the coupons into `data` and then fills the three rows with fixed `get(0)`, `get(1)` and `get(2)` calls on the response's coupon list. A code comment already admits that fewer than three coupons throws. I plan to guard each row by `data.size()`, so row N is filled only when at least N coupons exist. An empty row keeps the layout's empty text. Reading from `data` rather than calling `getNoviceGiftBean.getData().getCoupons()` again also keeps the code short. I considered switching the rows to a list view. That is a larger change, though, and the rows are probably tied to the layout and to the claim button state, which works from `getIsGetNoviceGift` and is separate from the coupon count.

The test should remove coupon 3 from the stub store before login and open the gift from the first home offer item. It then checks that rows 1 and 2 hold the expected price, name and condition text and that row 3 is three empty strings. After claiming, it waits for "已领取该优惠券" and checks the "领取成功" toast, that row 3 is still empty, and that the person tab's coupon count reaches 4. The count depends on the stub data and still needs a check against the store.